The namespace init class does not build: the call that runs the namespace setup inside a transaction can throw a checked exception that nothing handles. It should compile again, and a failure during that setup should still reach the caller as the same exception, not wrapped in another.

Whenever const__1 is not equal to const__2, the init code runs core$fn__3906 through LockingTransaction.runInTransaction. That method is probably declared to throw Exception, and the enclosing method probably cannot declare it, so javac rejects the call. Two other places look the same and need the same fix: the gol__init transaction and the Util.loadWithClass call in the lorlatra core static block, which already has a rethrow helper. The rest of the project still needs a look for similar calls.

I could catch the exception and wrap it in a RuntimeException, but then callers would see a different exception type and an extra cause layer. Instead I catch Exception and throw it again through Util.sneakyThrow, which passes the original object on unchanged. Writing it as "throw" also tells the compiler the block cannot finish normally. A test should load the namespace and check that the vars are still bound. It should also make the transaction body throw a checked exception and check that the same instance reaches the caller.